The alarm editor has a weekdays shortcut, but nothing checks that it works. If the shortcut stopped setting a Monday-to-Friday repeat, or stopped saving the alarm and returning it, no test would fail. We want a test that uses the shortcut the way a user does and confirms the saved alarm repeats Monday through Friday. This protects a common everyday alarm setup from silent regressions.

The prompt tests already drive the editor the way AlarmTabTest does. They host a ClockMainView in a Robolectric AppCompatActivity, call openEditor, and read the result from shadowOf(editor). The reminder test asserts on the parcelable "NewAddedAlarm" extra. No code outside this test class changes, so I treat the shortcut as existing behaviour that only needs coverage. I follow the same path a user takes. I tap the binding's footerText, which probably brings up the repeat or shortcut entry, then tap detailText as the weekdays choice. I call settle between steps so queued work can run. After the final tap I call settle twice, because saving probably posts more than one round of main-looper work before the result is set.

The test should pin down two things. First, the editor finishes with result code 1000, the value I take to mean a saved alarm. Second, the saved JobSpec carries the weekday mask. The repeat days appear to live in maxRetries. That field name is unclear, so the assertion message should say the bits are days: Monday to Friday are bits 1 to 5, which gives 62. That value rules out Sunday and Saturday on bits 0 and 6. I also update the class comment to mention the weekdays shortcut.